The category model behind the playlist screens is moving to clearer, category-specific accessor names for its id and name, and the old generic accessors are going away. The playlist category adapter still calls the old ones, so it no longer builds against the model. The list must keep working exactly as it does today. Each row shows the category title. A tap opens the sub-category screen with the category's id and name. A long press, or the options control, opens the options dialog on large screens and the bottom sheet elsewhere, carrying the right category.

Today the category adapter reads each category's name and id through getName and getId. It reads them once in onBindViewHolder for the title. It reads them again when a row is tapped, using the holder's adapter position at click time, and puts them into the PlayListSubCatActivity intent under "CategeoryId" and "categoryName". The long-press handler and the options click handler read them a third time from the bind-time position, then call showOptionsDialog when the screen layout is large and showOptionsSheet otherwise.

The need comes from the model side. Its accessors for these two fields are being renamed to getCategoryId and getCategoryName, and every caller has to follow. I could keep the old names as aliases on the model and leave the adapters alone. That would leave two names for the same field and hide which callers were still on the old ones, so I would rather update the call sites directly. The related adapters are being moved to the renamed accessors in the same way, and any other caller of the old names probably still needs a look before it builds.

The update is purely a change of accessor names. I do not want it to change which position each handler reads, the intent extra keys (including the "CategeoryId" spelling the receiving activity relies on), the large-screen check, or the title handling. A null name, an empty name and view recycling should all behave as they do now, so the only difference is the method names. The values passed to the options dialog and sheet also stay the same category id and name in the same order.

A test should check four things. Binding a row shows that category's name. Tapping it starts PlayListSubCatActivity with the matching id under "CategeoryId" and the name under "categoryName". A long press opens the dialog or the sheet, depending on screen size, with that same id and name. The options control does the same. A full build also needs to succeed, so that no caller is left on the removed accessors.